The project has its own lazy-holder class, LazyValue2, that does the same job as Kotlin's standard lazy. Activities, services and helpers use it for deferred values such as view bindings, adapters, handlers and preference holders. We want these fields to use the standard Kotlin lazy, so there is one idiom and less custom code to keep up.

In this activity, binding, imageItems, startPositionLazy, pendingAction, cachedTitle and adapter are each wrapped in LazyValue2 around a supplier: Action with an index, or MultiSourceSupplier(25). Code reads them through .value, for example getBinding() casts binding.value to ActivityImageViewerBinding. Kotlin's lazy(initializer) also returns an object with a .value property. So I can swap the constructor call for lazy(...) here and drop the LazyValue2 import, and the reads and casts stay as they are. This only works if Action and MultiSourceSupplier can be passed as a Kotlin function type, so that still needs a check. Java callers elsewhere take LazyKt.lazy(...) and declare their fields as kotlin.Lazy.

One edge case is thread safety. The default lazy is synchronized. I probably need to look at whether LazyValue2 locked, but the first call to an initializer should still run once and cache. Other users, such as AdGlobals.lazyValue, must move to Lazy as well. A test should check that each initializer runs on first access only and returns the same instance every time after that.